Some local names in the Android plugin code read poorly and trip up anyone maintaining it. A local Intent variable is named `Intent`, the same as its class. A parameter on the GPS callback is just `E`. In other places there are names like `secondActivity2`, `konsent` and `SmsMessage` (which holds a mode flag, not a message), plus a setter spelled `setbackDisabled`. The wanted outcome is clear, conventional names with behaviour left exactly as it is. Every caller keeps working, and the extras keys passed between activities keep the same strings.

In SmsUserConsent, both runnables that launch OnSmsConsentCallback declare a local `Intent Intent = new Intent()`. Every later call, such as `Intent.setClass` and `Intent.putExtra`, then reads as though it were a static call on the class. This works only because Java resolves the name to the local variable. I'll rename it to `intent` in both the SMS consent path and the GPS enable path. The `GpsComplete` parameter in the `GpsCallback` interface, now `E`, becomes `Enabled`. Parameter names in an interface don't bind implementors, so anything that implements it keeps compiling.

I'm doing the same cleanup in the related files. In OnSmsConsentCallback and OnResultCallback the boolean `SmsMessage` only switches between User Consent mode and Retriever mode, so `ConsentMode` says what it actually is. `konsent` becomes `smsConsent`, and `GpsFinish(message)` becomes `result`. In SmsListener, `Otpmessage` becomes `message` and `r` becomes `pattern`. In DeemaPlayer, `secondActivity2` becomes `intent`. These are all locals or fields inside a single class, so nothing outside is affected. The one public rename is VastModel's `setbackDisabled` to `setBackDisabled`. DeemaPlayer calls it and I'm updating that call, but I still need to search the project for any other callers.

I'm deliberately leaving the string keys alone: "SmsConsent", "PhoneNumber", "Hashcode", "FunctionName", "placementId" and "orientation". Those keys are the contract between the sender and the receiving activity, and renaming them would quietly break the handoff. The order of operations also stays the same. In SmsUserConsent, the static callback is assigned before `startActivity`, and in DeemaPlayer, `sendPlay` still runs before the activity starts. No test needs new assertions. A clean build, plus the existing flows for SMS consent, GPS enable and ad playback, should behave just as they did before.